Paying for an existing meal order always goes through the pay type stored on the order, even when the user picks a different method on the payment screen. An order saved for UnionPay ("3") can't be paid at all, because tapping pay does nothing. Users should be able to choose any available method, such as the balance, and complete payment of the order.

In MakeOrderActivity's "订餐付款" branch, the channel is chosen by comparing orderBean.getPay_type() against "1", "2" and "4". The method the user selects on screen is ignored. For an order saved with pay type "3", or with any unmatched value, nothing happens and the order stays unpaid. I want the branch to check the on-screen selection flags instead: IsalipayPay, IsWeiXinPay and IsBalancePay. The screen presets those flags from the stored pay type, so an untouched order still pays the way it did before, and a different choice by the user now takes effect. UnionPay still starts nothing, which matches how this branch handles "3" today. I'll update the comment to say this. No new order is saved on this path, and that stays true.

The test should capture exactly this case. It saves the order with payType "3" instead of "4" and opens it from the detail screen. On the pay screen it clicks ll_yue to choose the balance, then taps btn_post and pays with the balance. Finally it asserts that GET_FOOD_ORDER_DETAIL reports status "2". Under the old code the stored "3" would make the post do nothing, so this test only passes once the on-screen choice is what decides the channel.